Several model classes, MapBoundsWithRoute among them, compare fields in equals through an unclearly named helper, c_2.d from package p4. That makes the equality logic hard to read and review. These checks should use the standard, recognisable Kotlin null-safe equality helper, consistently across the codebase.

Right now MapBoundsWithRoute.equals compares routePath, then mapBounds, each through c_2.d. It returns false on the first mismatch and true otherwise. The name c_2.d says nothing about what it does. A reader has to open p4 to learn that it is a null-tolerant equals check. The same pattern shows up in many other state, args and model classes.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the standard null-safe comparison, and the field order and early returns stay as they are. I'd rather not rename or wrap c_2 locally, because every file should point at one well-known helper. I also need to check that c_2.d really has the same semantics, nulls included, before I drop it. Some classes, like LatLng2 with its doubles, pass primitives. There the overload Intrinsics.areEqual picks needs a look, because boxed Double equality handles NaN and -0.0 differently from ==.

A test should check that two instances with equal routePath and mapBounds are equal. It should also check that a difference in either field breaks equality, and that null fields on both sides compare as equal.